Three request models ignore or mangle what the caller gives them. The home banner request glues the access token straight onto the URL with no parameter name. The coupon shop search takes longitude and latitude but never sends them, so results cannot be ranked by distance. The park list call that takes search words drops them, so it behaves exactly like the overload without them. Each request should carry what the caller passed. A park search made after a keyword search must not keep the old keyword. Tests should pin all of this down.

Three models each lose part of their input. SLHomeBannerModel.setUrl builds the URL as URL_HOME_BANNER plus the raw token, so the token sits in the path with no access_token name. ShopListModel.getShopByCoupon takes lng and lat, and its own comment says they are never set on RequestShopList. ParkListModel's getParkList overload with searchWords never touches that argument, and RequestParkList has no field to hold it.

The fixes follow from that. The banner URL gets "?access_token=" before the token. getShopByCoupon sets lng and lat on the request before the coupon fields. RequestParkList gains a searchWords field with a setter, and the searching overload calls it. I considered leaving the keyword field alone in the shorter getParkList overload. But ParkListModel reuses one request object through getRequestData, and that overload's comment says null arguments overwrite stored values so old filters do not carry over. That only holds if the shorter overload also sets searchWords to null. Otherwise the keyword from an earlier call leaks into a plain listing. I am assuming the serializer leaves out null fields, which the test relies on. That is probably true, but I should confirm it.

Other things are worth a look. Other callers of the banner URL may already append "?access_token=" themselves. The outdated comments in ShopListModel and ParkListModel need rewriting so they stop claiming the arguments are ignored.

In LibraryModelsTest, I will call all three models against the stub and settle. The banner test checks that exactly one request reached URL_HOME_BANNER, which proves the URL still matches. The shop search body must contain "lng":120.1, "lat":30.2 and "couponIds":[5]. The park list body must contain "searchWords":"软件园". Then, on the same ParkListModel instance, I call the overload without search words, settle again, and assert that the last body posted to URL_PARK_LIST has no searchWords at all. That pins down the reset between calls. Arrays and the three extra model imports are needed for this.